The shared cache that the generated form classes read their constants, message references and column types from is being reorganised. Its holders now follow one naming scheme, and several members have moved to the holder that fits their purpose. The BK10A form still points at the old locations: the 2016 year default, its two page caption messages, and the column types of its header attributes. It needs to build and behave exactly as before against the new layout, like BK11 and BINK1. Attribute indices, types, defaults and caption order must not change, because saved data and the page lookups depend on them.

Today the BK10A form takes three kinds of values from the cache. In its expression setup, attr[23] gets its default from Cache.Definitions.year2016, and attr[30] is a list of two caption messages, one for each page in page order, read through the lower-case holder Cache.deferralFormMessages. The header attribute constructors take column types from Cache.Definitions: qcaseChildList for QCaseChildList and QCaseChildren, intIntTupleList for TransferOnWarnings, and stringList for ChildList and TabCaption. Once the cache is reorganised, those access paths no longer point where they used to, so the form has to follow.

There is nothing to redesign here, only to re-point references. The year constant now comes from Cache.Constants2. The page caption messages come from the capitalised Cache.DeferralFormMessages holder. The three column types come from Cache.ColumnTypes, where they go by qcaseChildListType, intPairListType and RecordType. I use the same replacements that BK11 and BINK1 get, so all the forms read from one place and any later reorganisation stays mechanical. I could keep aliases on Definitions so the form code stays as it is, but that leaves two names for the same object, and Definitions still holds other members, for example the list types that BK12's OverK12 handler uses. Mixing old and new access paths would blur which holder owns what.

The mapping I trust least is stringList to RecordType. The name does not say "list of strings", and TabCaption is filled with an ExprList of message codes. So I need to confirm that RecordType is the same type object that stringList was, or at least structurally the same, and not a different record type that would change how the caption list and ChildList are stored or compared. The same check applies to intPairListType against the old intIntTupleList. qcaseChildListType looks like a plain rename, but I still need to look at it.

Everything else in these sections stays as it is. The restriction on attr[23] still checks that the attribute is not locked and assigns 1 to attr[23] and attr[24]. The attribute names and their indices 12 through 30 keep their meaning. The default arguments, such as 0 for RootNo, 4 for OriginalMinorVersion and 65536 for EnclosureSerie, do not change. The page sub-nodes still start at 31 and 121, and the caption list still holds codeK10APage1 followed by codeK10APage2, in page order.

Beyond this form, every other form class that reads the moved members needs the same treatment. BK11 and BINK1 follow this pattern. BINK1 also references codeBK10A, which now comes from ColumnTypes, and a boolean type list for IsEvalOn. I should search the whole project for the old lower-case holder names and the moved Definitions members, so that no form still points at the old locations.

For tests, I want a check that building a BK10A form gives the same type for each header attribute as before. The tabular ones matter most: QCaseChildList, QCaseChildren, TransferOnWarnings, ChildList and TabCaption. The test should also confirm that attr[23] still evaluates to the 2016 year value and that the restriction behaves as before. It should check that TabCaption still resolves to the two page messages in page order. A round trip that saves and reloads a form instance with ChildList and TransferOnWarnings filled would show that the storage layout has not shifted.